The provider storage DAO holds and takes its database as an unclear `y_2` type. The rest of the storage layer is moving to Room's own database type. This DAO should do the same, so it stays consistent, readable, and still compiles against its callers.

ProviderDao keeps a public `database` field typed as `y_2` and takes that same type in its constructor. It passes the database, along with itself as owner and type 0, to ProviderSettingsInsertAdapter and to UpsertAdapter. The database class (JuniorDatabase) is being rebased onto RoomDatabase. The other DAOs and adapters are switching their parameters to RoomDatabase in the same pass. If this DAO keeps the old type, it no longer lines up with what its callers hand it.

The narrowest fix is to replace the import and retype the field and the constructor parameter as RoomDatabase. The body stays the same, as does the type 0 passed to both adapters. One thing I still need to check is that ProviderSettingsInsertAdapter and UpsertAdapter accept a RoomDatabase. If they still expect the old type, they have to change together with this DAO. A test should build the DAO from a Room database. It should then confirm that both adapters are created and that the field holds the same instance that was passed in.